The code that builds the sport-type filter list passes every SportModelItem two extra trailing arguments, the number 96 and null. They are not sport data. They only tell the constructor to use default values for the picture URL and picture flag, and those defaults are the same null and false the caller already passes. This is confusing to read. Worse, if someone later passes a real image URL, it will be silently discarded.

The item model should be built from its seven real fields only: selected state, the two icons, name, type code, image URL and image flag. The filter list must look and behave exactly as it does now.

Right now the presenter builds the mode list with one "all" entry (type 0), which always comes first. Then, for each SportBean, it adds one entry per known model code: walking, running, indoor running, hiking, cycling, swimming, the ball sports, rower, elliptical, golf, gym, spinning, pilates, boxing, skating, cricket and others. Each entry gets a selected flag, a coloured icon and a gray icon, a name and the type code. Every one of those calls then ends with null, false, 96, null. The last two are not fields of the item. The comment in SportStatisticsActivity says it outright: "96 marks the two trailing arguments as defaults." So the constructor being called is the variant that applies default values, and the mask tells it to ignore the null and false that were just passed.

The model is a data class with seven properties, and netImgUrl and isNetImg default to null and false. The mask 96 covers those two trailing parameters. Because the defaults match what the callers pass, the current behaviour is right, but only by coincidence. The mask throws away the explicit values. If anyone ever passes a server picture URL with isNetImg true while keeping the 96, the item quietly falls back to null and false. The mask and the marker null are also meaningless to a reader and tie every call site to how the defaults mechanism works inside the class.

The fix is to call the ordinary seven-argument constructor everywhere: selected, icon, grayIcon, name, type code, null, false. I considered dropping the last two arguments too and relying on the defaults. That works from Kotlin, but from Java the defaulted parameters are not optional unless the class adds overloads. Passing null and false explicitly keeps the Java callers plain and makes clear that these are local-icon entries, not network images. Adding overloads just for this seems unnecessary when the full constructor is already clear.

This file is not the only one with the pattern. SportStatisticsActivity builds a similar list for its run and walk defaults and for each model it finds, and it uses the same trailing 96, null, so it needs the same edit, and its explanatory comment becomes obsolete. Other callers probably exist as well, so I need to search the project for the pattern and convert each one. Every call must change at once, or the build will mix the two constructor forms.

Edge cases are few, since the values reaching the item do not change. The "all" entry must still be added first even when there are no records. The fallback branch for other sport types, which takes names from the cached device sport-type map, needs a look in case it builds items with a real image URL. That is exactly where the mask would have caused trouble. Since the class is a data class and equal items count as one entry, equality now covers all seven fields. Nothing in these branches changes which fields get set, though.

A test should build the mode list for a few SportBean models and check that the first item has type 0, that each later item carries the expected type code, icons and name, and that its selected flag matches the current sport type. It should also check that netImgUrl is null and isNetImg is false. A second check should construct an item with a non-null URL and isNetImg true and confirm both values survive, so the discarded-argument trap cannot come back.